In the Weex search module, when a message search or a range/conversation search fails, the error is silently swallowed and the JavaScript callback is never called. The page then waits forever for a result. Failures should be logged and reported back to JS so the UI can stop waiting and show the error.

Both search methods in WeexSearchModule pass a listener whose onError has an empty body. The success path probably invokes the callback with a JSON result. When the SDK reports an error, nothing happens: there is no log line and the JS side gets no reply. A Weex callback that is never invoked leaves any loading state or promise on the page unresolved, which makes the page hang. The fix belongs inside onError for both the search call and the searchRangeConversation call. I write an error line with MessageLog.e under the "searchAPI" tag, including errorCode and errorMsg. Then I build a JSONObject with complete set to true, result set to "error", plus errorCode and errorMsg, and pass it to callback.invoke.

Setting complete to true matters. JS that waits for completion then treats the error as the end of the search and does not wait for more results. I still need to check what keys the success path uses so the error shape matches and JS can branch on result. The info argument is ignored because its type is unknown. A test should force the SDK to fail for each method and check that the callback fires exactly once with the error fields.